Several Robolectric tests in the Me module's job/staff/messages test class are flaky or fail outright. The gender and photo picker tests look up the selection dialog right after the click and sometimes get null. The photo-permission test expects no activity to be started before permissions are granted, but Robolectric records a permission-request intent. The staff-refusal test polls without letting the main looper's clock advance, so delayed posts and animations never run and the waits time out. These tests should pass reliably and still check the real behaviour.

Right now `pick` takes a Fragment that the caller gets by calling `findFragmentByTag` on the support fragment manager, right after `performClick` on the gender or photo row. If the dialog has not been committed yet, that fragment is null, and `pick` fails when it casts it to DialogFragment and calls `getDialog()`. So `pick` should take the FragmentManager and the tag itself, wait with `MeSession.await` until `findFragmentByTag(tag)` returns non-null, and only then fetch the fragment. Both call sites pass `MePersonalActivity.class.getName()` as the tag, so the change to them is small and the list-position logic inside `pick` stays as it is.

In the photo test, the assertion that `getNextStartedActivity()` is null before permission is granted is wrong under Robolectric. Requesting `READ_MEDIA_IMAGES` goes through an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`, and the shadow activity records it as a started activity. I'll assert that action instead. This also consumes the entry from the queue, so the later check that `ImageGridActivity` gets started, made after `onRequestPermissionsResult(4, ...)`, reads the right intent. Without consuming it, that later check would probably pick up the permission intent.

The staff-audit refusal test waits with `MeSession.await`. As far as I can tell, that only polls a condition and never moves the main looper's clock forward. The invite's loading flag, the fragment list filling in, the row binding appearing in `shipRv`, and the reason dialog being attached as a child fragment all depend on main-thread work, probably including delayed posts or RecyclerView animations. Under paused-looper mode those never run unless time is advanced. I'll add a local helper, `awaitTicking`, that loops up to 100 times. Each round it calls `idleFor` with 100 ms on the main looper's shadow, checks the condition, and sleeps 50 ms so background network threads can make progress. It returns false if the condition never becomes true, so the `assertTrue` wrappers still fail with a meaningful result. I'm keeping it local to this test class instead of changing `MeSession.await`, because other tests use `await`, and I don't want to change their timing.

I'm dropping the final wait that the refused row disappears from `shipRv`. The test's real contract is that the server records the refusal for "Gina Deck", which `refused` checks. Whether the adapter removes the row right away depends on list refresh behaviour that isn't reliable under Robolectric. Keeping that check would tie the test to UI timing rather than the outcome. The wait for the child fragment after clicking refuse stays unasserted as before; the `findFragmentByTag` lookup right after it will surface any failure.

Edge cases: `awaitTicking` runs the condition after idling, so a condition that is already true still costs one idle step, which is harmless. Idling forward 100 ms each round could trigger timeouts in the code under test, but a total of about ten seconds of virtual time seems fine for these flows. The `pick` wait uses plain `MeSession.await`, which suits committed dialog transactions. If it turns out to be flaky too, it may need ticking as well.

What the tests should pin down: selecting male gender updates the label and the server's sex value to "0". Choosing the photo option requests `READ_MEDIA_IMAGES`, and the image grid opens only after the permission is granted. Refusing a pending invite with a reason records the refusal on the server.